The camera streaming code no longer compiles. Every call that sets the "Authorization" or "link-key" request header has an unbalanced closing parenthesis, so the build fails. This blocks MJPEG streaming and JPEG snapshot fetching for cameras, with or without a username. The headers should be built exactly as intended and the project should build again.

In MjpegInputStream, when a username is present, the connection gets connect and read timeouts, a Basic "Authorization" header built from Base64.encodeToString of "username:password" with Base64.NO_WRAP, and, if linkKey is non-null, a "link-key" header holding the Base64 of AuthUtils.hexToBytes(linkKey). Without a username, only the link-key header is set before getContent. Each of these setRequestProperty lines ends with one closing parenthesis too many. That is a syntax error rather than a logic bug, so the cleanest fix is to drop the stray parenthesis. I don't want to restructure the calls or pull the header building into a helper here, because that would change more than the compile failure needs.

The same misplaced parenthesis shows up in WebCamJPEGListManager, JpegFetchThread, IPCameraListAdapter and ImageAddressReceiver, so all of them need the same correction for the build to pass. The encoding arguments, header names and NO_WRAP flag stay the same. The first check is simply that the project compiles. Beyond that, a test should confirm that the Authorization value is "Basic " followed by the unwrapped Base64 of "username:password", and that link-key is set only when linkKey is non-null.